In the goods shop screen, if loading a tab's product list fails, tapping the failure or retry prompt does nothing. The user is stuck with an empty tab. Tapping it should reload that same tab into its own list and loading view, so the user can recover without leaving the screen.

Right now loadGoods(tab, recycler, loading) builds a GridLayoutManager and a SpecialProductAdapter for the given RecyclerView and then issues the request. The callback only handles the success path: it fills the list, toggles the footer and llEmpty, and notifies the adapter. The callback type probably has a failure-click hook with an empty default, and this anonymous class does not override it. When a request fails and the user taps the failure state on the loading view, nothing is sent again.

The simplest fix is to override onFailureClick in that callback and call loadGoods again with the same tab, recycler and loading. For the anonymous class to capture tab, the parameter has to become final, as recycler and loading already are. Calling loadGoods again creates a fresh layout manager, list and adapter rather than refetching into the old one. That is acceptable because a failed load leaves nothing in the list worth keeping.

This works for every tab that goes through loadGoods, including "spec" into recycler2 and loading2. A test should make one tab fail, tap retry, and check that the request is resent for that same tab and that the results land in the matching recycler. It should also check that llEmpty is still only shown for binding.recycler.